The player's control methods do the opposite of what their names say. reset() pauses, pause() resumes playback, play() releases the player, and duration actually returns the current position in the window. Every caller needs a comment to explain itself, and a new caller can easily pause, release or seek by mistake. Rename the player API so each method is named for what it does, with the current position read under a name that says it is a position, and update every caller.

In this view, onShowPress calls player?.reset() to pause while the finger is held. The release path on ACTION_UP or ACTION_CANCEL calls player?.pause() to resume and then fires onPressReleased. handleTap passes player?.duration to markers.indexAt to find the current marker on both the left and right tap areas. That value is really the position in the window. The comments are the only thing keeping this readable. Now that the player's methods are being renamed to match their behaviour, press should call pause(), release should call play(), and marker lookup should read positionInWindow. The runtime behaviour stays the same.

The risky part is that pause and play keep existing as names but change meaning. A caller I miss still compiles and silently does the wrong thing. So I have to go through every use of reset, pause, play and duration across the project in one pass. That includes the seek bar, play/pause buttons, the fast-forward clamp, the watch and drop screens, the media player manager and the tests, and comments that describe the old mapping need rewriting. Tests should check that a long press pauses and the release resumes. They should also check that taps pick the marker from the current position and that the position reported by positionInWindow advances during playback.